The streaming example test does not behave like a real headset session. No battery level is reported, and during the pause after sending "hello PC" the main looper's clock stands still, so periodic heart-beats never fire before the stream is stopped. The example should exercise both of these.

Right now `run()` binds the `StreamingService` and launches `StreamingNativeActivity`. After `sendData("hello PC")` it just calls `Thread.sleep(1500)` before `stopStream("user_close")`. Under Robolectric a wall-clock sleep does not advance the main looper's virtual time. Anything the service posts with a delay on the main thread, probably the heart-beat, therefore never runs during that window. The `BatteryManager` shadow is also never set, so a battery capacity query probably returns a default rather than a realistic headset value.

I'll set `BATTERY_PROPERTY_CAPACITY` to 80 through `shadowOf(BatteryManager)` before binding, so the service sees it from the start. I'll replace the single sleep with a loop of 20 steps. Each step calls `idleFor(100 ms)` on the main looper, which gives two seconds of headset time and lets delayed heart-beats fire at their scheduled points. Each step also sleeps 10 ms of real time, so other threads (the client side) can keep up. One big `idleFor(2s)` would run every pending callback in a burst without that interleaving. The rest of the shutdown sequence stays as it is.